The two-way sliding menu layout gives its public methods the names a(), b(), c() and d(). Anyone driving the menu from outside, or reading the touch handling, cannot tell which call opens the left menu, which closes the menus, and which two rearrange the menu layout before a swipe. These should have names that say what they do, so callers and maintainers can use and check them without tracing the code. The layout should also build cleanly against the touch-listener interface it implements. Menu behaviour itself must not change.

Right now the layout has four public methods with single-letter names. a() logs "scrollToLeftMenu is called" and starts a SlideAnimTask with -30, which steps rightMargin down until it reaches -leftMenuParams.width and then sets rightMenuOpen. b() starts the same task with 30, stepping back to 0 and clearing rightMenuOpen. c() looks up home_content when contentParams is null and returns quietly if the view is missing, then arranges things so the left menu is uncovered. d() does the opposite arrangement but null-checks nothing, so it relies on onLayout having set leftMenuView already. The release handling calls a() or b() depending on slideState and on shouldSnapOpen() or shouldSnapClose(), and a tap while the menu is open calls b(). The swipe detection calls c() or d() once it decides on STATE_SWIPE_RIGHT or STATE_SWIPE_LEFT.

Nothing here is broken in behaviour; the problem is that the names hide the intent. The log text already says "scrollToLeftMenu" and the comments describe closing the menus and showing or hiding the left menu layout, so I take those as the names: scrollToLeftMenu, closeMenus, showLeftMenuLayout and hideLeftMenuLayout. I could leave the old names as thin wrappers, but that keeps the unclear API alive. A straight rename is cleaner, and the compiler will point out every caller I miss. The class declares that it implements OnTouchListener, so I also import View.OnTouchListener. The nested interface probably isn't in scope by its simple name in the class header without it.

The bodies stay exactly as they are, including the asymmetry that showLeftMenuLayout() returns early when home_content is missing while hideLeftMenuLayout() doesn't check. I won't "fix" that in a rename. The comment in hideLeftMenuLayout() mentions c() by name, so it needs rewording to the new name. Every call inside onTouch and the swipe-detection code changes with it. Because the methods are public, I still need to search the rest of the project, most likely the home activity or whatever toggles the menu, for callers of a(), b(), c() or d() and update them. The short names make that search noisy, so I'll lean on the compiler.

For testing, the point is that nothing behaves differently. A swipe right past touchSlop should still rearrange the layout and open the left menu when it snaps open. A short drag should still close it. A tap while rightMenuOpen is true should close the menus. A Robolectric test that starts the home screen can at least confirm the activity still inflates and lays out with the renamed methods. Checks on rightMenuOpen after driving the animation would pin down the open and close paths.